The SDK entry object, MochaSdk, no longer builds. Several of its imports point at classes or packages that don't exist under those names anymore, including the component holder, the provider type, the dependency factory, the analytics, user, tracking and events helpers, and the logger. The content graph it wires up at start has also been renamed along with its memoised field. The sync sources around it have already been moved onto the real framework, Room and lifecycle types. MochaSdk needs the same treatment so it compiles and behaves as before: start still eagerly creates the content SDK, Content() still returns that instance, and trace timings are still logged under the "Trace" tag.

Right now MochaSdk imports names that no longer resolve. These are ComponentHolder from app.di3, Provider from dagger.internal, DependencyFactory from app.di2, ContentComponent, CompositeFactory, TrackingModule, UserRepository, PrivateAnalytics and support.MochaLog. The body uses all of them. During start it builds a ContentComponent, sets its sdk field to a DoubleCheck provider over a BindingFactory fed by the framework's content repository, stores that graph in ComponentHolder.content, and calls get() once so the content SDK is created eagerly. Content() later reads the same sdk field through performInitCheck. The trace dump at the end of start writes each timing line through MochaLog.tag("Trace").debug. The neighbouring sync classes have already moved to the real names: MutableLiveData, androidx.room.util.DBUtil, campaignType.key, AsyncRunner.execute, and LogFacade.logger as a DebugLogTree. This file was left pointing at the old ones.

For most of the old imports I'll keep the identifier used in the body and alias the real class to it. That covers ServiceProvider as CompositeFactory, TrackingUtils as TrackingModule, UserPreferences as UserRepository, app.analytics.Analytics as PrivateAnalytics, and app.core.LogFacade as MochaLog. I could rename every use site instead, but this object is large and those names appear across many wiring blocks. Aliasing keeps the body untouched and the change reviewable. ComponentHolder, Provider and DependencyFactory keep their simple names and only move package, to com.qualeren.sdk.internal.di, javax.inject and dependencies. I'm assuming the graph fields are typed against javax.inject.Provider. I should confirm that the DoubleCheck.provider results assign cleanly to them.

The content graph is the one spot where I rename in the body rather than alias. The class becomes ContentDependencies and its field becomes contentSource. Both the start path and the Content() accessor have to read and write that same field. Otherwise Content() would return something other than the memoised instance forced during start. The cast to MochaContentSdk stays on both reads, and the BindingFactory index 4 stays as it is.

For the trace output I'll call DebugLogTree.forTag("Trace").debug directly instead of going through the LogFacade alias. The tag helper probably lives on the tree type, which is what LogFacade.logger already is in the sync code. The MochaLog alias stays because other parts of the file probably still log through it. I need to check that no remaining MochaLog call uses a member LogFacade lacks. The same goes for the aliased types: each old name has to expose the methods and fields the body calls on it. I'll go through each use site against the new class.

The rest of the trace block stays the same, including the indent building, the (value.end - start) arithmetic, and the comment about emptying the shared map. I'm not changing any behaviour there, only the way the logger is reached.

Compiling is the main check. Beyond that, a test should pin down two things. First, after start, Content() returns the same MochaContentSdk instance that was created during start, which shows the DoubleCheck memoisation survived the field rename. Second, Content() before init still fails through performInitCheck. If the log tree can be captured in a test, it's also worth asserting that trace lines are emitted under the "Trace" tag with the "ms - " separator.